The FilteredInfiniteList renderer still uses the old property names for the sticky flag and the list, so it no longer matches the component it renders. It needs to follow the component's current naming so it builds again and behaves as before: sticky header choice, list rendering and empty state unchanged.

Right now `Component.FilteredInfiniteList.render` reads `isStickyFilters` to choose between `scope.stickyHeader(key = filtersKey)` and the plain form. It also reads `filteredList?.let` to dispatch on the list type, for example `Component.VerticalList`, and falls back to the empty state only when that value is null. The component's fields are probably now called `isStickyToolbar` and `infiniteList`, so these references are stale. I still need to check the model to confirm those names.

I'll update the renderer to the new names rather than adding alias properties to the model. Aliases would leave two names for one concept. `filtersKey` stays as it is, so sticky and plain forms still share a key. The comment about the empty state has to name `infiniteList` too, and its caveat still holds: a non-null list of an unhandled type renders nothing, because `let` yields Unit. Tests should pin down three things: toggling the sticky flag keeps the same key, a null list shows the empty state, and a vertical list still renders.